When a rock lands on an ant hole and squashes it, the hole restarts somewhere else, but that squash is not counted as a whack, and the restarted hole does not get faster. Every squash that produces a restarted hole should count as a whack, and that hole should grow 10% faster.

Right now, for each non-empty hole under the rock, the loop saves speedPerAnt, calls shrinkAndRestart with a removal time of 5, and counts a whack only if the returned hole is the same object as ah. In that case it sets ah.speedPerAnt to speed times 1.1. A hole that restarts at a new position probably comes back as a different object, or as null when nothing restarts. So real squashes are probably missed, and any speed-up lands on the old hole instead of the one that keeps playing. I want to change the test to a null check and put the 1.1 multiplier on newAh, based on the old hole's speed. I will also reword the comment.

Before that, I need to confirm what shrinkAndRestart now returns in each case. It should give a fresh hole when it restarts elsewhere and null otherwise. If it can still return ah itself, that path should keep working too. Empty holes are still skipped.

A test should check three things. Squashing a hole at speed 2.0 leaves the returned hole at 2.2. whackAMole fires once per squashed hole. A null return neither counts a whack nor throws.